The home grid's pages can only be rearranged through pairwise swaps or single index updates. Once a user has finished reordering several pages, there is no way to save the whole page order in one step. We want the presenter to commit the current page arrangement as a single save action. That would keep the stored order consistent with what the user sees after dragging several pages around.

Today HomePresenter has tasks for reloading grid pages, swapping two pages through swapGridPagesTask (a PageSwap), setting a page index through updateGridPageTask, and disabling a page. None of these persists the full order after a multi-step rearrangement. The view would have to replay swaps to get there, which is fragile. I want a dedicated task that writes the whole page order, exposed by a presenter method the view calls when editing ends. I'll use a PageReorder task from the menu loader package, named to match PageSwap and PageIndexSet. The method, saveGridPages, just starts it. Unlike setPageDisabled, it takes no argument, so the task probably pulls the current arrangement from the data layer or staging data itself. I still need to confirm that in PageReorder.

The presenter's tasks are fields wired by HomePresenterInjector, so that class needs a matching setPageReorder setter. The DI module or factory that calls the injector probably needs updating too, otherwise the field stays null and saveGridPages throws. The teardown path that unsubscribes every task must also unsubscribe this one so it doesn't leak. A test should check that saveGridPages starts the injected reorder task and that teardown unsubscribes it.